The serializer for SoldOutAnalogsItemParameters is written against the descriptive kotlinx serialization names and imports: PluginGeneratedSerialDescriptor, Lazy, the internal primitive serializers' INSTANCE fields, and CompositeDecoder/CompositeEncoder methods such as beginStructure and decodeElementIndex. The serializers around it in this module, such as GaliaTenantTabDtoSerializer and DeliveryOptionSuperfastSerializer, use the API surface the project actually builds against. This one should do the same so it compiles and links with them. The wire format, element order and optional-field rules must not change.

Today the class builds a PluginGeneratedSerialDescriptor with seven elements: plu, title, imageUrl and the rest, in addElement order. It reads the model's child serializer table as Lazy[] and calls the long-form methods on the composite decoder and encoder. Decoding loops on decodeElementIndex and records each element it reads in seenBits, from 1 through 64. It calls endStructure, then passes seenBits to the model constructor. Encoding always writes plu, title and price. imageUrl, badge and originalQuantity are written only when non-null or when shouldEncodeElementDefault allows it. analyticsContext is written when it differs from MapsKt.emptyMap() under Intrinsics.areEqual, or when the default check allows it.

The problem is that these names do not match what the neighbouring serializers use. The descriptor type the others construct is PluginSerialDescriptor, and the child serializer tables are typed ValueHolder7[]. The nullable wrapper is BuiltinSerializersKt.c. The structure calls are short members: b to begin, q for the element index, c to end. The reasons for these short names are unclear to me. The other files are consistent about them, so I follow them and don't invent my own aliases.

For this file the mapping is as follows. LongSerializer.a, StringSerializer.a and DoubleSerializer.a replace the INSTANCE fields, while SoldOutAnalogsItemBadgeSerializer.INSTANCE keeps its name. On the decoder side, h reads longs, p reads strings, j reads nullable elements and y reads serializable ones. The decoder's child serializer is cast to ValueSerializer2. On the encoder, which becomes a StructuredEncoder, F writes longs, z writes strings, i writes nullable elements and f writes serializable ones. The emptiness test on analyticsContext becomes ObjectsUtil.j against EmptyMap2.a. The kotlinx imports for the types I now reference bare, such as CompositeDecoder, LongSerializer and GeneratedSerializer, come out. Those names probably resolve from the same package, and I still need to confirm that. The comments mentioning the old calls should name the new ones.

The default check needs care. shouldEncodeElementDefault(descriptor, index) took the element index. The replacement p(descriptor) takes only the descriptor, so it gives one answer for the whole structure rather than one per element. The three nullable fields and analyticsContext share the same default rule, so per-element behaviour should come out the same in practice. I still want to confirm that p is the check the other serializers use before I rely on it. Also, the decode path casts to ValueSerializer2 while the encode path still casts to KSerializer. I need to check that both casts fit what the ValueHolder7 slot returns.

Nothing else should move. The descriptor name string, the element count of 7, the optional flags, the seenBits bit values and the constructor call all stay as they are. So do the default branch that returns null and the trailing null argument. The asymmetry where price is always written even when null also stays. Element 6 still comes from slot 6 of the model's table in childSerializers, deserialize and serialize alike. Other serializers in the module go through the same renaming, but each file carries its own mapping. For example, GaliaTenantTabDtoSerializer still uses StringSerializer.INSTANCE, so I must not assume one uniform substitution.

A test should round-trip a fully populated item and one with every nullable field null. Decoding the encoded form must give back the same values. When the encoder does not request defaults, the output should leave out imageUrl, badge and originalQuantity when they are null, and analyticsContext when it is empty. price should appear even when it is null. Decoding input that holds only plu, title and price should give seenBits of 19, with analyticsContext left null and bit 64 clear. The test should also run with an encoder that does request defaults, to pin down what p(descriptor) now means.